When a streaming parameter value is a CursorProvider, the cursor opened to read it is never closed once its contents are converted. Each such parameter can leak the underlying resource. The cursor should be released after the value is read, even when conversion fails.

Right now, for each map entry whose value is a CursorProvider, the loop calls openCursor(), casts the cursor to InputStream, passes it to convert, and stores the result back in the entry. Nothing closes that cursor afterward. That is true on success and also when the cast or convert throws, since the surrounding try only rethrows the error as a CONNECTIVITY error. Cursor must be closeable, so the simplest fix is to open it in a try-with-resources inside the CursorProvider branch. That way it closes on every path.

I leave the plain InputStream branch alone. Those streams belong to the caller rather than being opened here, so closing them is probably not this method's job. The existing comment about the ClassCastException still applies. A cursor that is not an InputStream will now also be closed before the exception reaches the outer catch. A test should check that the cursor is closed after a successful conversion and also when convert or the cast throws.